The install-tracker tests and the example program feed install referrers through a hand-written imitation of the Play Install Referrer client, with its own static recording hook and its own referrer-details constructor. So the tests never run the real library, and they cannot catch mistakes in how the trackers connect to it or handle its replies, which arrive asynchronously. I want the TutoAds and subscription install-tracker tests, and the example, to drive the real library against a simulated Play Store that returns a chosen referrer. Their existing expectations should hold, including that each install is reported only once.

Today each test calls a static InstallReferrerClient.recordInstall with a ReferrerDetails built from a referrer string, two timestamps and an instant flag. The setup method clears it by passing null. The real library has neither that hook nor that constructor, so these classes are probably a test-only copy living under the library's package name. The trackers receive the referrer straight from that copy, and the connection path of the real client (finding the store, binding to its service, delivering the answer later) is never exercised.

The real client finds the Play Store through the package manager, checks the store's version, and binds to its referrer service. Under Robolectric I can set up both pieces with shadows. I install a package for com.android.vending whose version code is 80837300, the oldest the library accepts, and which declares the referrer service. Then I register a binder for that component on the shadow application. The binder is an IGetInstallReferrerService stub that returns a Bundle holding install_referrer, the click and install-begin timestamps in seconds, and google_play_instant. Its one method has an unclear name, c. I prefer this to mocking InstallReferrerClient. The client is built through the library's own factory, and binding is the one point where the library talks to the device, so faking the store keeps all of the library's real logic inside the test.

Binding is asynchronous. The connection callback, and so the tracker's read of the referrer, runs only once the main looper is idled. Every test therefore has to call a step that delivers the store's answers after calling trackAndroid. I give this step its own name rather than burying a looper idle inside each test. Robolectric resets application and package-manager state between tests, so the reset call in setup can go. The store is registered per test by the recording call, which now also needs the Application.

The edge cases should keep their meaning. In the send-once tests, I deliver answers after the second trackAndroid as well. That way "nothing sent" covers the case where the connection has completed, not just the case where it has not completed yet. When the source is neither TutoADS nor a subscription source, both trackers connect before one delivery step answers them both, and neither flag gets set. In the wait-for-init test, the answer arrives before TutoAds.init, nothing must go out, and the later looper advance still sends the request.

The example program needs the same switch, with answers delivered after all four track calls and before it drains the tracking server. The imitation library classes should then be deleted, and the build probably needs the real Install Referrer artifact, plus its AIDL interface, on the test classpath; I still need to check that. The tests should pin down the exact URLs and query encoding already asserted, including ad_click_timestamp=100, install_start_timestamp=200 and instant_experience_launched=1. They should also pin the tracked flags set in Data. If these hold against the real client, the trackers are shown to handle its asynchronous answer correctly.